When a topic has two or more inline images and I edit it and delete the first image with its ✕ button, saving should remove only that image. The rest of the text and the second image have to stay exactly where they were. Right now this case is not covered by any check. A wrong index or offset there could silently drop or corrupt content the user meant to keep.

The existing test in Job8_12EditTopicTest covers deleting attachments and waits for logs. Nothing exercises inline images embedded in the content as ![](key) markers. My concern is how EditTopicActivity works when it removes one image span from et_content and serialises the text back. The deletion probably works through character offsets or span positions. After the first image goes, the positions of later spans shift, and a stale offset would cut into the second marker or leave a stray fragment behind. I still need to look at how the editor rebuilds the markdown so I know whether the code needs fixing or only needs a guard.

The test I'm adding builds a topic through TopicFixture and registers two blobs, imgA and imgB, in FileArea.blobs. It sets the content to 一![](imgA)二![](imgB)三. It then opens TopicDetailActivity2, chooses 编辑 from the iv_right1 menu and launches the started EditTopicActivity. Once "三" shows up, it taps the first ✕ found by TopicFixture.byText and presses tv_complete. It waits for the activity to finish and asserts that the content is exactly 一二![](imgB)三. An exact string match catches both a lost second marker and leftover text from the first one, which a contains check would miss.